Toolbar menu icons in the teacher app carry no label. The print, forward, save, delete, add and share icons sit alone in the top-right corner, so users have to guess what they do. Tests also struggle to find the icon: they reach into the menu layout by child index or by view type, and that breaks whenever the toolbar's structure changes. A known menu icon should show a short word beneath it, such as 删除 or 分享, in the title's colour. Tapping the icon or the word should do the same thing, so screens and tests can tap the action by its visible text.

Today ToolbarView builds the menu area as a FrameLayout holding two children: menuTxtView for text menus and menuImgView for icon menus. menuImgView is a 48dp-wide ImageView that fills the bar's height, uses ScaleType.CENTER, and has its own click listener that calls state.getOnIconMenuClickListener(). When the state sets menuImg, that ImageView is shown and its resource set, and nothing else happens. So an icon menu is only a glyph, with no text anywhere in the hierarchy. That is why tests reach for getChildAt(1) or check for an ImageView instance, and the fixture StudentFixtures.toolbarMenuIcon exists only to do that.

I want a label under the icon, so the icon slot needs to become a container. I plan to put a vertical LinearLayout in the same 48dp by match-parent slot. The ImageView sits inside it with height 0 and weight 1, and a small TextView below it with wrap_content height. The click listener moves from the ImageView to this container, so the icon and the word respond as one target. That matters for the tests' tap-by-text helpers: they look for the text or the nearest view around it that reacts to a tap, and that view will now be the container. With less vertical room, the icon changes to CENTER_INSIDE with a little padding so large drawables shrink instead of being clipped. The word uses 10sp, centred, with a few dp of bottom padding.

There is a choice about where the word comes from. I could add a menu-word field to ToolbarState and make every screen set it. But all the screens already pass one of a handful of fixed drawables, and each drawable means one thing. A private static mapping from drawable id to string id (menuWord) labels every existing screen at once and keeps ToolbarState unchanged. An unknown icon maps to 0, and then the word view is GONE and its text null, so other icons look as they did, apart from the container, scale type and padding. I'm mapping print, forward, download (save), delete, add-circle and share. The switch on R.drawable ids relies on those ids being constants in this module's R class, which should hold for an app module, but the build will confirm it. I should also check that R.string.print, forward, save, delete, add and share exist with the expected Chinese text, since tests will tap "转发", "删除" and "分享".

The word's colour should match the title. So I compute the title colour once, as the state's titleColor or else textColorPrimary, use it for titleView, and reuse it for the word. This covers dark toolbars that use white icons, such as the download icon. In the reset step at the start of applying the menu, I hide menuImgLayout instead of the bare ImageView, and I show it on the icon branch. The text-menu branch still takes priority when menuTxt is non-empty.

The helpers that poke the menu by child index have to go. StudentFixtures.toolbarMenuIcon is deleted, and the tests switch to tapping "删除" and "分享". The parent statistics test can drop its ImageView loop and call Host.tap with "转发", which also removes its unused ViewGroup and ImageView imports.

The tests should pin down three things. Each mapped icon shows its word and a tap on that word fires the icon-menu listener, which the migrated tests exercise through real screens: delete confirmation, share via getDateRange, and forwarding to the share activity. An icon without a mapping should show no word. Turning the menu off should hide the whole container.